The image helper still logs its bitmap-decoding failures through the old in-house logger (`Logger2`), while the rest of the codebase is moving to Timber. Route those error messages through Timber so logging is consistent and controlled by the app's Timber setup.

Right now the bitmap-loading path in ImageUtils opens the content URI through the content resolver and decodes it with BitmapFactory. A generic Exception during that is reported as "getBitmap: Exception", and an IOException while closing the streams in the finally block is reported as "getBitmap: IOException". Both go through Logger2.instance.e. The KeyStoreUtils variants are being switched to Timber at the same time. ImageUtils should follow, so the old logger dependency can eventually go away and one planted tree decides where errors end up.

I'm swapping the import and calling Timber.Forest.e with the same message strings. The KeyStoreUtils files call Timber.e directly, so the shorter form would also work. Control flow stays as it is: null bitmap on failure, and both streams are closed. Any remaining Logger2 imports in other files still need a grep. A test can check that decode failures still return null without throwing.